The app launcher (RunApp) starts the app as a phone would, yet it never starts the process lifecycle. Robolectric installs no providers from the manifest, so the androidx.startup initializer never runs there. Only AdManagerTest resets and starts the process lifecycle, inside its own setup. The launcher should bring the lifecycle up the same way the ad tests do, so app-open ad behaviour matches a real device in both.

Today the setup in AdManagerTest resets the ProcessLifecycleOwner by reflection. The owner outlives each test's application, so the setup gives it a fresh LifecycleRegistry, zeroes startedCounter and resumedCounter, and sets pauseSent and stopSent to true. It then clears AppInitializer's sInstance and calls Robolectric.setupContentProvider on InitializationProvider. That runs the manifest's androidx.startup initializers, as a phone does before the first activity. RunApp skips all of this, so under the launcher the process lifecycle probably never moves. Anything the app hangs on it, such as AppOpenManager's foreground handling, then likely stays silent there.

Copying the block into RunApp would leave two copies of fragile reflection on private field names, and they could drift apart. AppFixture already holds setup shared by the tests and the launcher, so I am moving the block into a static AppFixture.startProcessLifecycle with a small private field helper. Both callers will use it. AdManagerTest then drops its androidx imports. It keeps its own field helper, because its UnityAds resets still use it. In RunApp the call goes after the config server is up and before registerMediaStore and the launcher intent, so the provider has run before the first activity starts. The reset has to stay part of the helper, because a second start on a stale owner would leave the counters mid-state. The existing AdManagerTest cases should keep passing unchanged, and that confirms the move preserved the behaviour.